Recovery point listing, replication and HA currently read the backup destination directly: they scan "S" session folders and parse session.properties files. They should use the native engine's restore-point listing instead, so session GUID, encryption type, encryption password hash and the overall test result still reach callers.

Right now RestoreService.getRecoveryPoints lists folders named like S followed by ten digits, loads each session.properties file, and takes sessionGuid, encryptPasswordHash, encryptType and arOverallTestResult from it. The replication command and HACommon do their own folder scans in the same way. I want all of them to go through getNativeFacade().getRestorePoints, which returns JRestorePoint objects. Today JRestorePoint has no place for those four values, so a switch would silently drop them. That is why the model needs to carry them before RestoreService can copy them onto RecoveryPoint.

I'm adding sessionGuid and encryptPasswordHash as String, and encryptType and arOverallTestResult as long, each with a plain getter and setter in the style of the existing fields such as dwBKAdvSchFlag. The native side has to fill these fields, and that still needs checking. The old code used a default of 2 for arOverallTestResult, but an unset long here is 0, so I need to confirm what the native layer reports. A test should confirm that the four values copied in RestoreService match what the facade returns.